Calls to Preconditions.checkNotNull across the app carry explicit casts back to the argument's own type, for example `(Uri)`. The casts add noise and suggest checkNotNull returns a plain Object. The wanted outcome is that these call sites drop the redundant casts and behaviour stays the same.

In ChannelActivity, both createIntent and createIntentForTab wrap channelUri in Preconditions.checkNotNull and then cast the result to Uri before passing it to setData. checkNotNull is probably the usual generic form that returns its argument typed as T, so the cast repeats what the compiler already knows. Removing it keeps the fail-fast null check, which the comment on createIntent explains is there because createController derives the username from the data URI. The "selected_card_id" extra is unchanged. I should confirm the Preconditions class on the classpath really has the generic signature, because an Object-returning version would make this fail to compile.

The same pattern shows up in many other constructors and factories, such as PrefetchManager, RemoteControlBar and LiveEventsTab, so I am cleaning them all in the same pass. No test needs to change. A compile, plus a check that createIntent still throws on a null channelUri and still sets the data, is enough.